The wrapper page has three problems. Cart and catalog links break when a peer name, cart ID or return URL contains characters such as spaces, "&" or "=". The clipboard panel ignores the stored "clipVisible" setting unless it happens to be the identical string object. The Gecko browser check misjudges versions: it rejects 1.7.12, accepts old 0.9.x releases, and can fail the whole page on a short or odd "rv:" value. Links should carry these values intact, the clipboard state should be honoured, and browser detection should classify reliably without ever throwing.

Today the cart links in both wrappers and the catalog link write the cart PUID, the peer name and, in the public wrapper, the request's return URL straight into the query string. They are escaped only for the HTML attribute. A peer name with a space or an ampersand therefore yields a query the central server splits wrongly. I will URL-encode each value with UTF-8 before the existing htmlAttr call, so the attribute escaping still applies to the encoded result. Wrapping each value in String.valueOf keeps a null from reaching the encoder. The encoder's checked exception is an IOException, which the page's service method can already throw, so nothing else needs to change for that.

The clipboard logic compares the session attribute to "true" and "false" with ==. That is reference equality, so it only holds when the stored value is the same interned literal. A value built any other way, for example from a request parameter, matches neither branch. Then both rows render visible and the iframe always loads close.jsp. Comparing with "true".equals(...) and "false".equals(...) fixes this and also tolerates a non-String or null attribute without a cast.

The Gecko branch reads two overlapping three-character windows after "rv:": chars 3 to 6 and chars 5 to 8. The second window is meant to capture "7.5" from 1.7.5, but it reads "7.1" from 1.7.12 and rejects it. It also reads "9.4" from rv:0.9.4 and accepts that, because the second test never checks that the major.minor is 1.7. I will take the digits that start at index 7, the patch after "1.7.", and stop at the first non-digit. I will compare that against 5, and only when the first window equals 1.7 exactly. Both sides of that equality come from parsing the same "1.7" text, so a float comparison is dependable. When nothing follows "1.7", the patch string is empty, the existing NumberFormatException fallback sets it to 0, and the client is rejected.

The fixed substring(3, 6) can still throw on a short "rv:" fragment, and Float.parseFloat can throw on garbage. Any of these currently escapes into the page render. Rather than guard each call, I will wrap the whole detection block in a try that catches RuntimeException. Because goodClient starts as false, any unreadable agent falls through as unsupported. The try begins before the Internet Explorer check, so it probably covers parsing in the earlier branches too; I still need to confirm that nothing there depends on an exception propagating.

I considered parsing the full rv version into numeric parts. But the first window already handles 1.8 and later, including two-digit majors like "10.", which reads as 10.0. Only the 1.7 case needs the patch, so the narrower fix keeps the rest of the detection unchanged. The comments around the Gecko test need rewording to describe the patch comparison instead of the two windows.

Tests should check agents carrying rv:1.7.5 and rv:1.7.12 (accepted), rv:1.7.2 and rv:1.7) (rejected), rv:1.8.1 (accepted), and rv:0.9.4 (now rejected). A truncated "rv:1" should render the page without an exception. For the clipboard, storing new String("true") should hide the outClipHidden row and load list.jsp. For links, a peer name containing a space and "&" should appear percent-encoded in the href, and the cacheKill parameter should be unaffected.